The share dialog's "WeChat friend" and "Moments" buttons do nothing except close the dialog. No share reaches WeChat, and the per-source trace events for the live-main and answer-fail screens never fire. Tapping either button should hand the dialog's share page (title, description and link) to WeChat: a chat for the friend button, Moments for the circle button. The matching trace event for the dialog's source should also be recorded. The living-room share dialog has the same gap and should behave the same way.

Today `shareToWxFriend` and `shareToWxFriendCircle` in `ZsShareDialog` only call `dismiss()`. The dialog already holds `activity`, `shareTitle`, `shareDesc`, `shareUrl` and `source`, and has the trace helpers for `LIVE_MAIN_SOURCE` and `ANSWER_FAIL_SOURCE`. None of that is used on tap, so the buttons look broken and analytics sees nothing. `ZsShareDialogLiving` has the same problem: it reads `ZSMainActivity.shareInfo` into a local and then drops it.

I'll build a webpage message with the WeChat open SDK (`WXWebpageObject`, `WXMediaMessage`, `SendMessageToWX.Req`) and send it through `WXAPIFactory.createWXAPI`. The scene is `WXSceneSession` for the friend button and `WXSceneTimeline` for Moments. The transaction string gets a time suffix so requests stay distinct. I'll put this in one static, package-visible method on `ZsShareDialog`, so the living dialog can call it with its `shareInfo` fields instead of copying the request-building code. The login screen goes through Umeng's `UMShareAPI`, and sharing could go that way too. Calling the open SDK directly keeps this to a plain webpage share. I pass a null app id and `false`, which probably relies on the app being registered with WeChat elsewhere; that still needs a look.

After sending, each handler fires the trace for its source, using `TextUtils.equals` so a null source simply sends nothing, and then dismisses as before. The result of `sendReq` is ignored, so if WeChat is missing or the title or URL is null, the share silently does nothing. A test should check the scene each button uses, that the right trace fires for each source and none for others, and that the dialog is dismissed every time.